Deleting a custom category from the cloud does not work. The delete request class does not line up with the rest of the SDK: it uses the wrong DAO and delete method, and refers to a request class under a name that does not exist. Deleting a category should remove it both locally and on the server, using the same custom-category storage the add flow writes to.

Today DeleteCategoryFromCloud calls request.psDatabase.categoryDao().deleteCategory(...) inside dbScope.launch. That is probably the wrong DAO. The insert path in the add flow writes through customCategoryDao().insert, so the delete has to target the same table. I am switching to customCategoryDao().deleteByCategoryId with the same arguments as before: the categoryIdValue and categoryUIdValue, with a default of 0L when the UId is null. I still need to check that this method exists with that signature.

The builder accessors categoryIdValue, categoryUIdValue and profileIdString come from io.app.neun as extensions, so they need explicit imports here. Sibling request files are getting the profileIdString import too. The network step is built inside letIfBothNotNull, and it constructs DeleteCategoryPost, which needs to become DeleteCategoryRequest. That class lives elsewhere, so I need to confirm its name and constructor (baseUrl, request, builder).

There is one behaviour I am keeping on purpose: the local row is still removed before the response is parsed, as the comment says. A test should show that the custom-category row with the matching ids is gone after a delete. It should also show that no request is sent when profileIdString or categoryIdValue is null.